A product's page does not yet show the seller's other listings, and a shared product link is not confirmed to open that product. The page should have a "More from this seller" section with the seller's name, city and picture, the follow button, and a row of that seller's other live listings. It should leave out the product being viewed. Tapping a card should open that product, and its share link, opened as a link, should land on the same product page. This helps buyers browse a seller's range and lets shared products be reached directly.

The "More from this seller" fragment already has view fields for its binding class, but nothing fills them. The adapter's click-listener type is referenced under an unclear dollar-sign name, so I am making it a real nested interface, OnProductClickedListener, which the fragment can implement. For data, I am reusing the listing call that another user's profile uses, getOtherUserListing with the seller id and "0". I filter the results in a presenter: only products whose status is "LIVE" go through, and the current product is dropped by comparing String.valueOf of its productId. This seemed better than adding a new endpoint. If the call fails, the section stays empty, so the product page is never held up by it. The presenter clears its disposables in onCleared.

The adapter binds title, brand and the rupee-prefixed selling price and MRP. Each of these is guarded against missing details or a missing price. A card tap opens NewProductDetailActivity for that product. The fragment needs the seller details to fill in name, city and picture.

In the home feed test, I open "Strappy flat sandals" and check that the section inside more_Seller_products_container shows the heading, "Rahul Patil", "Pune", two other listings and "₹1899". I also check that the current product is absent. Then I tap "Analog steel watch" and expect "ID: 1010". After that I share it, pull the URL out of the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT, and launch it on a fresh Phone, expecting NewProductDetailActivity showing the same ID.